The generated-style binding classes store their bound variables in fields named plainly (model, name, presenter, title and so on), which breaks the project's m-prefix convention for binding variable fields. ClickableTextBinding should follow the same convention as the other bindings, with setters, click handling and binding execution behaving exactly as they do now.

Right now setModel and setName write this.model and this.name, set dirty bits under the lock, and onClicked copies the model into a local before calling onPositiveClick so a concurrent setModel(null) cannot null it between the check and the call. executeBindings snapshots and clears dirtyFlags, reads the name, and updates the view only when the 0x5 mask matches. The fields are probably declared in ScreenBinding, and they are being renamed to mModel and mName across the binding hierarchy alongside the other bindings, such as mPresenter, mEnabled and mTitle in AdsProgressBinding. So every read and write here has to follow. I still need to check ScreenBinding itself and any other subclass that touches these fields.

I am keeping the locals named model and name. Once the fields carry the prefix, the locals no longer share the fields' names, which makes the single read in onClicked clearer. I am leaving dirtyFlags alone, since nothing requires renaming it. A test should pin down that setName followed by executeBindings updates the text, that a click with a model set calls onPositiveClick, and that a click after setModel(null) does nothing.